The pack-tier test names every card it expects through its own registered item handle, one constant per card. That ties the test to how each card is exposed in code, so reorganising card registration means rewriting long argument lists. The tier lists are also hard to scan. I want the test to keep checking the same thing: opening many packs of a tier yields more than one distinct card, and only cards from that tier. The expected cards for each tier should be written as plain, readable card names.

Today `openPacks` takes a pack and a varargs list of `DeferredItem<Item>` card handles. It gives a fresh player 20 packs in slot 0 and uses the main hand 20 times, asserting SUCCESS each time. It then collects the `Item` from inventory slots 0 to 19 into a set. It asserts the set has more than one entry and that all entries are among the resolved tier items. Each tier call therefore spells out every `CARD_OF_*` constant, which couples the test to those fields existing individually.

I want to describe a tier by card names in a single space-separated string, such as "turtle shulker". On the other side I derive each collected item's name from its `toString()` with the "sir_potates_playing_cards:card_of_" prefix stripped. That yields bare names comparable with `List.of(tier.split(" "))`. This depends on `Item.toString()` giving the namespaced registry id, which is probably true for this version but still needs a look. I prefer this to a set of ids or a lookup by registry key: it keeps the call sites short and readable and needs no card handles at all. The `@SafeVarargs` annotation and the `Arrays` import usage go away, and `List` must be available.

For edge cases, an empty or non-card slot would turn into a string that is not stripped, such as an air id. It would fail `containsAll`, just as it would have failed before. A typo in a tier string would make the test fail loudly rather than pass silently, which is fine. The test should still pin down that each pack tier yields several distinct cards, all from that tier.